The tooltip builder in WispInfo takes a WispBlockEntity but calls its parameter "pedestal", which is a leftover name that no longer matches what the object is. This misleads anyone reading or extending the describe logic. The same kind of stale or vague naming appears in the game-test flower helper and the ponder scene's wheat loop. The names should say what the values actually are. No behaviour should change.

In WispInfo.describe the argument is a WispBlockEntity, yet every access reads as if it were a pedestal: pedestal.getElement(), pedestal.isAttuning(), pedestal.getAttuningElement(), pedestal.getAttuneProgress(), pedestal.isCross(), pedestal.isAttuned(), and pedestal.countFlowers(element) inside the element loop. The Javadoc above already talks about "the wisp". I'll rename the parameter to wisp and update each use. The name "wisp" is better than something generic like "entity" because the doc and the type both use it. The attuning, cross, flower-count ordering and the per-element skip logic stay exactly as they are. Because this is a Java parameter, the rename is purely local. Callers pass the value by position, so nothing outside the method needs to change.

The same cleanup fits the related spots. In VMGameTests.plantFlowers the BlockPos is only the centre the offsets are measured from, so "centre" describes it and matches the existing comment. In VMPonderStructures the wheat loop variable "a" becomes "z", since its comment already says z runs from 1 to 5. No new test is needed. The existing game tests compiling and passing unchanged is the check.